In CldMapApi, two local variable names are misspelled. `isExit` is meant to say "exists", and `drable` is meant to be "drawable". Because of these names, the duplicate-point check in the screen-point conversion and the image-loading code read badly and can be misread. `isExit` in particular suggests an exit or early-return condition. Please rename both to what they actually mean, and keep the behaviour exactly the same.

In the screen-point conversion loop, each world point goes through `worldToWinByVsn` into `pScreen`. A boolean named `isExit` then records whether an identical X/Y point is already in `screenPList`. If none is found, the point is added. The name suggests leaving a loop, not finding a duplicate, so I'm renaming it to `isExist`. In the image path, the `BitmapDrawable` from `loadImageByUId(imageId * 100)` is held in `drable`. That name is only a typo, so it becomes `drawable`. Its null check, the width/height reads and the `getBitmap()` call all switch to the new name.

Both variables are method-local, so nothing outside these methods depends on them. No callers, fields or other files need to change. I'm not restructuring the duplicate check, for example with a set or an equals method. The request is to clarify names, not to alter behaviour, and pixel-exact comparison order should stay as it is. Existing behaviour is the test: duplicate screen points are still skipped, and a missing image still returns -1.